A set of Ruby script classes in this project declare their methods with @JRubyMethod annotations that pass an integer `rest` value (-2 on every `__file__` entry, -1 on most other methods, 0 on a few `to_s` methods). Against the JRuby library we now build with, these annotations probably no longer compile or no longer mean what they once did, so the build fails or method binding breaks. The classes need to build cleanly again, and every method (`load`, `to_s`, `to_i`, `__file__` and the rest) must keep accepting exactly the arguments it accepts today.

Each method in this class carries a @JRubyMethod annotation giving a name, `frame = true`, `required` and `optional` counts, and an integer `rest`. The `__file__` entry point uses `rest = -2` and takes an `IRubyObject[] args` array. The other methods use `rest = -1` and take fixed parameters: `load` and `visible?` take none, `active_led_translation`, `to_s` and `to_i` take one, and the progress and LED methods take `model` and `transfer`. In each case `required` already matches the number of explicit parameters and `optional` is 0.

I suspect that in the JRuby version we now compile against, `rest` is no longer an integer attribute of JRubyMethod, perhaps a boolean that defaults to false. That would explain why these integer literals are the problem. The same pattern shows up across the sibling script classes: `delimiter`, `mib`, `about_model`, `selririo_model`, `test_config_mod_model`, `global_mixins` and `melrara_model` all carry `rest = -2` on `__file__`. Several also use -1 or 0 on ordinary methods. I still need to confirm the annotation's definition in the jar on the build path before I rely on that.

The smallest fix that keeps behaviour unchanged is to drop `rest` entirely and leave `name`, `frame`, `required` and `optional` as they are. The obvious alternative is to rewrite each value into the new form, for example `rest = true` wherever the old value was negative. I reject that because it would turn fixed-arity methods into variadic ones, so `to_s(not_string)` would start silently accepting extra arguments. Writing `rest = false` explicitly would only restate the default and add noise across dozens of annotations. Leaving the attribute off lets `required` and `optional` fully describe the arity, and for the fixed-parameter methods those already match the Java signatures.

`__file__` is the case I want to look at most closely. It takes an argument array while declaring zero required and zero optional, so dropping `rest = -2` makes the declared arity plainly zero. As far as I can tell it is only the script's top-level body, and nothing calls it with user arguments, but I should check how the script loader invokes it. For `add_delimiter` in `delimiter`, which takes an array with an optional count, the method body already calls `Arity.raiseArgumentError(runtime, args, 0, 2)` itself. Removing `rest` there should not loosen any checking. Everything else in the method bodies stays as it is.

This cannot be limited to one class, because the build fails as long as any class keeps an integer `rest`. Every script class in the project needs the same edit, including those beyond the ones I have listed. A project-wide search for `rest =` and `rest=` inside JRubyMethod annotations, in both spacing styles, should find any I would otherwise miss. Any hand-written code that reads these annotations reflectively, if there is any, also needs a look.

A test should compile these classes against the current JRuby jar, load each script, and call the bound methods. It should check that `to_s` and `to_i` here accept one argument and raise ArgumentError for zero or two. It should check that `use_green_for_progress` and the other two-argument methods require exactly two arguments, and that `load` and `visible?` reject any argument. For `delimiter`, it should confirm that `add_delimiter` still accepts zero to two arguments and raises beyond that. Finally, it should confirm that running each script's `__file__` still completes.